The pregnancy screens need a day picker covering the whole pregnancy: each of the 280 days from the pregnancy's start date, numbered from 1 and labelled with its calendar date in Chinese form, such as "3月5日". Today there is nothing that produces this list.

DateUtil already turns "yyyy-MM-dd" strings into dates and returns null when parsing fails. What is missing is a way to turn a start date into the numbered list of pregnancy days. I will add a static helper there. It builds one item per day, from day 1 up to PREGNANCY_DAYS, using the new item bean that holds a day number, a date label and a selected flag. Day 1 is the start date itself.

I step a Calendar forward with add on DAY_OF_MONTH rather than adding fixed millisecond offsets. That way month and year rollovers, leap days and daylight-saving shifts come out right. I create the SimpleDateFormat inside the call with Locale.CHINA instead of keeping a shared static one, because SimpleDateFormat is not thread-safe. I also size the ArrayList up front. One thing still needs checking: what parseDate does with a malformed start string. If it hands back a boxed null, setTimeInMillis would throw. Callers probably pass the saved start date, but I should confirm that.

A test should check that the list has PREGNANCY_DAYS items, that day 1 carries the start date's label, and that the labels roll over correctly, for example from "2015-01-31" to "2月1日" and across February in a leap year.